A comment in AppUtils.handleBackPressExit runs past the project's line-length limit, and several other comments across the codebase do the same. These overlong lines should be rewrapped so style checks pass and the code reads cleanly, leaving the wording and behaviour unchanged.

In handleBackPressExit, the comment explaining the two-press exit (the first press shows a toast and records lastBackPressTime, and a second press within exitPressIntervalMs exits) has a line ending in "a second" that probably runs past the column limit. The fix is purely cosmetic. I move "second" to the start of the next comment line, keep every word, and leave the condition comparing currentTime minus MyApplication.lastBackPressTime against exitPressIntervalMs untouched. I considered rewording the example to shorten it, but keeping the text verbatim makes the change easy to review and avoids any drift in meaning.

The same kind of overflow needs fixing in other comments, including those in MainActivity's handler branches and the Javadoc on ContactsResponse and LoginVerificationRequest. I wrap them the same way. No behavioural test applies. The only thing to check is that a line-length or style check passes and the build still compiles.